The Android version checks that choose how background tasks start are written in mixed styles. Some compare the SDK level against a bare 11, others spell out the full `android.os.Build` path. Framework classes such as `Intent` are also sometimes written with their full package name. I want one readable, consistent style across the activities, with behaviour left exactly as it is.

In this listing activity, three places start an `AsyncTask`: the detail load, `cargarPoints`, and the "get all points" click handler. Each checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`. At or above that level it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so the task is not queued behind others on the serial executor. Below it, it falls back to `execute`. The logic is fine. Only the fully qualified names are noise. Elsewhere, `Seguiment`, `Principal` and `Mapa` compare against a literal 11, which hides the intent. `Detalle_Point` and `Comparte` write `android.content.Intent.ACTION_VIEW` and the `ACTION_SEND`/`EXTRA_*` constants even though they already use the short `Intent` name elsewhere.

I'll use the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` form everywhere rather than keeping the literal. HONEYCOMB is API 11, so the threshold doesn't move. For the short name, this file needs an `android.os.Build` import, which I still have to check for or add. No shared helper for now; the checks are only five or six lines each. Nothing functional changes, so the main check is that every file compiles. On devices at or above HONEYCOMB the thread-pool path must still be taken, and below it plain `execute`.